The finder button (tool 4) is free to use without limit. It should spend a charge each time it is tapped, the way the paint tool already shows a count. That keeps the finder a limited aid. Its badge should start at 3 and drop by one per use. With no charges left, the tap should do nothing.

Right now the tool-4 click callback in PixelFragment's setupToolView calls toolView.selectTool(4) and touchCallback.onColorRelease() on every tap, with nothing to check or spend. I want the tap to go through the use case first: consumeTool4() on pixel2dViewModel.pixelUseCase returns whether a charge was available and was spent. Only then do the select and the release run. When it returns false, the tap is ignored. The ordering matters: if I spent the charge after selecting, an empty tap could still zoom out. The count for the finder badge probably lives with the paint count in the use case, and consumeTool4 and the badge binding to finder_notiTextView need a look there. I also need to update the doc comment on setupToolView.

In PixelActivityTest, finder_notiTextView should read "3" on a fresh picture, next to the paint badge. After tapping bt_finder and idling, the layout still zooms out, and the badge should read "2". That shows the charge was spent exactly once.